The coroutine classes, including the floating head notification, do not compile under javac. The `create` and `invoke` overrides hit generic type mismatches between the concrete coroutine class and `Continuation<Unit>`. The build needs to succeed with runtime behaviour unchanged, so these notifications can ship again.

In `FloatingHeadNotification`, `create` builds a fresh instance, sets its `scope`, and returns it as `Continuation<Unit>`. `invoke` calls `create`, casts the result back to `FloatingHeadNotification`, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. The body never suspends. The likely cause is that `SuspendLambda` is a continuation with a different type argument than `Unit`, probably `Object`. That makes the direct return an incompatible-type error, and the downcast from `Continuation<Unit>` an inconvertible cast.

The fix I'm choosing is to pass through raw types. On return, I go through a raw `Continuation`. In `invoke`, I cast through `Object` before the downcast. Changing `create`'s signature would break its override contract, and reworking the class hierarchy is too wide. The return cast is unchecked, but both casts hold at runtime, because the object really is a `FloatingHeadNotification`.

`NotificationCoroutine` needs the same treatment, and other `invoke` overrides need typed parameters. A test should check that `invoke` still returns `Unit.INSTANCE` and still runs the body once.